The share export listener still casts music timeline clips to TimelineAudioClip. The movie model now represents music clips as MusicClip, and export code elsewhere has already moved to that type. This listener needs to match so music export keeps compiling and working.

In onProcessMusicUnit, the listener takes the effect clip's timelineClip, casts it to TimelineAudioClip, and reads filePath from it to set up the audio file. The dispatcher that drives export no longer uses TimelineAudioClip. It now imports MusicClip and works with MovieEffectClip and timelineClip. So this cast targets a type the rest of the export path has stopped using. If that class is gone, the listener will not compile. If it remains but music clips are now MusicClip instances, the cast would fail at runtime.

The fix is to swap the import and the cast to MusicClip and keep everything else as it is: the null check on effectClip, the filePath lookup, and the audioFile handling. I will assume MusicClip exposes a nullable filePath as before, but that still needs a look. A test should run a music unit through onProcessMusicUnit and check that no ClassCastException occurs and that the audio file name is taken from the clip's path.